Users need to browse the standing-book ledgers of the plants they manage, narrowed to one voltage level, so they can review only the plants that matter to them. Today there is no dependable way to ask for that filtered, paged list and get back the matching plants with a correct total. The wanted outcome: a ledger search by voltage level returns only those plants, page by page, with the right count and station names.

The home-jobs tests already pin down other list searches the same way: attach a presenter to a recording view, fire the search, wait on a one-slot array and check the bean. The plant-ledger search through LedgerStatePresenter.searchStationLedgerList should get the same treatment. It takes a plain map of string parameters, and I pass page "1", pageSize "20", voltageLevel "2" and buildState "ALL". The result comes back to the LedgerEntityView through a callback named showEntityDeleted. That name is unclear for a list result, but it is the method the view exposes for this answer, so the recording view captures the argument there. I cast the argument to StationLedgerListBean.

The edge I care about is the wildcard. The doc comment says "ALL" means every level, but in this search "ALL" goes to buildState while voltageLevel is set to a concrete "2". I need to check which parameter the backend treats as a wildcard and make the comment agree with it. The filtering, paging and bean mapping probably live in the presenter and its service layer, so those files probably need work too. The test should pin down that the total is 2 and that the second entry's station name is "Lakeview Storage Plant". That checks both the count and the order, not just that some list came back.